The client-side inventory label handler only builds against NeoForge. It imports NeoForge event classes, registers through NeoForge's subscriber annotation, listens for the NeoForge background render event, and identifies the Curios screen by a recipe-book screen base class that the Forge target does not provide. The mod now has to build and run on Forge, so this class fails to compile there. The wanted outcome is that on Forge the label behaves as before: it remembers the last survival, creative or Curios inventory screen and draws the translated label over that screen.

Right now the class is registered with NeoForge's `@EventBusSubscriber(Dist.CLIENT)`. `renderBackground` listens to `ScreenEvent.Render.Background` and draws when the screen is an `InventoryScreen`, a `CreativeModeInventoryScreen`, or a class whose simple name is "CuriosScreen". `isCuriosScreen` requires three things at once: the stored screen is an `AbstractRecipeBookScreen`, it is not an `InventoryScreen`, and its simple name is "CuriosScreen". None of the `net.neoforged` imports resolve on Forge, and `AbstractRecipeBookScreen` is not available on the Forge target, so this file is a compile failure there.

The port is mostly a mechanical swap. Dist, SubscribeEvent, ScreenEvent and ContainerScreenEvent move to their `net.minecraftforge` packages, and registration becomes `@Mod.EventBusSubscriber(value = Dist.CLIENT)`. That should default to the Forge event bus, which is where screen events fire. The background hook on Forge is `ScreenEvent.BackgroundRendered`, and I expect it to expose `getScreen()` as the current handler uses it. Probably `getGuiGraphics()` as well, but that still needs a check against the event's API. For the Curios check I'd like a type that recipe-book screens share on Forge. `RecipeUpdateListener` is the interface those screens implement, so I use it. I could drop the type check and rely on the class name alone, but that loosens the three-part condition for no reason. The name and the `InventoryScreen` exclusion stay as they are.

The handlers for `ContainerScreenEvent` and `ScreenEvent.Init` that I haven't touched still need a look, because their nested event names may differ on Forge. The build files and mod metadata change elsewhere. To test, open the survival, creative and Curios inventories in a Forge client and confirm the label is drawn on each one. Then confirm a non-inventory recipe-book screen such as the crafting table gets no label.